Saving and uploading a signature exists only as a suspend extension on SignatureViewModel. There is no ready-made block to hand to a coroutine launch, unlike the other view-model flows being reworked. Callers need a reusable launch block that runs the save-and-upload with a given file path and bitmap.

Today saveAndUploadSignature writes the bitmap as a PNG on the IO dispatcher. It then uploads the file through fileRepository.uploadFile and sets result.value to the returned url. The steps are correct, but the extension can only run inside a caller-written lambda. The other view-model flows are gaining small classes that implement suspend (CoroutineScope) -> Unit, or suspend () -> T for request blocks, so signature saving should take the same shape for launch sites.

I'll add a class that holds the view model, filePath and bitmap and implements the launch function type. Its invoke ignores the scope and delegates to the extension. I'm matching the sibling classes rather than using an inline lambda so every launch site builds its block the same way. Like half of the siblings, it takes an optional Continuation that it never uses. This probably keeps construction compatible with call sites that pass one. Failures from the write or the upload still propagate unchanged. The file needs the CoroutineScope and Continuation imports. A test should check that invoking the block uploads the given path and sets result to the returned url. It should also check that passing a completion changes nothing.